When loading the wallet info fails, the wallet screen is never told about it. The withdraw button stays in whatever state it had last, and the user sees no sign that the load failed. The view should be notified of the failure so it can react.

Today getWalletInfo in WalletPresenter passes a callback to RequestDataManager.getWalletInfo whose dataError override is empty. The comment above the call even says this outright: a failed request reports nothing, and the withdraw button keeps its last state. WalletView already declares getWalletInfoFail, since the comment refers to it and I can call it on mView, but nothing on the error path reaches it. The fix is to call mView.getWalletInfoFail() from dataError and to rewrite the comment so it matches.

I am only touching the error callback and leaving dataSuccess alone. Handling the failure inside the view keeps the presenter thin. It's worth checking that the view's getWalletInfoFail implementation really resets the withdraw button or shows an error. If it does nothing, the fix has no visible effect. It's also worth checking whether mView can be null after the view detaches. A test should pin down that an error response from getWalletInfo leads to exactly one getWalletInfoFail call on the view.